The phone-number checks on the modify-phone screen depend on a validator that is being consolidated away. The login and forgot-pay-password screens already validate numbers through different helpers. Every screen that asks for a mobile number should accept and reject the same inputs. The modify-phone screen also still declares its layout through the base activity's old content-view property, which is changing, so it has to follow the new base-class contract or it will not compile.

ModifyPhoneActivity checks et_binded_phone in two places, once before requesting a code and once before submitting. Both calls go to ValidateUtil.isValidPhone. Meanwhile LoginActivity and ForgetPayPasswordActivity are moving to the shared PhoneUtils.isPhoneNumber. That helper accepts only strings matching an 11-digit mainland pattern, a 1 followed by 3–9 and nine more digits, and it returns false for null. I am pointing both checks here at PhoneUtils.isPhoneNumber and swapping the import, so all three screens use one rule. I keep the existing empty check and the "请输入正确的手机号" tip as they are. I'm not sure the old ValidateUtil used the same pattern. If it was looser, some inputs that passed before, such as numbers with spaces or a +86 prefix, will now be rejected. That is acceptable because it matches the other screens. The comment about the unbind phase still holds: the prefilled stored phone has to pass the new rule, and any stored value that doesn't will now trigger the tip.

BaseAppCompatActivity is turning contentViewId from an abstract property into an abstract getContentViewId() function, so I override it as a function that returns R.layout.activity_modify_phone. Other subclasses will need the same change, and I still have to look them over. A test should pin PhoneUtils.isPhoneNumber: accept a valid 11-digit 1[3-9] number, and reject 10 or 12 digits, a leading "12", non-digits, and null.